Registering for earphone and media-button events through the receiver's static registration helper gives nothing back to the caller. The caller then gets no reference back to the receiver that was actually registered, which it needs so it can unregister it later. The helper should hand that receiver back.

The static register method in EarphoneChangeBroadcastReceiver takes a context, a receiver instance and an EarListener. It builds an IntentFilter and registers the receiver with ContextCompat using RECEIVER_EXPORTED, and it is declared void. A caller that wants to unregister later must already hold the same reference it passed in, and it cannot chain or assign the result in one expression. The smallest fix is to change the return type to EarphoneChangeBroadcastReceiver and return the receiver right after registering it. That leaves the filter, the export flag and the listener wiring as they are.

I prefer this to moving construction inside the method. That would change the parameter list and every call site. Existing callers that ignore the return value keep compiling, so nothing else strictly has to change, though call sites that keep a field probably benefit from assigning it here. If the passed receiver can be null, the null is simply returned, so that path should still get a look. A test should confirm that the returned object is the same instance passed in, and that it is the one registered with the context.